The portfolio fragment for pro and open trades is hard to read and risky to change. It overrides lifecycle hooks and calls Fragment and adapter methods through short names like x1, G1, l1, b2, u0, A0, S0, f2, z2 and j, so a reader cannot tell what they do. It also implements AppUtils.ApiResponseListener, an interface name that says nothing about its purpose. I want the fragment to use the standard, descriptive Fragment and RecyclerView names and the conversion-rate callback name the other dashboard fragments are moving to. Its behaviour must stay exactly the same.

Right now the fragment reads like a puzzle. Its creation hook is x1 and its resume hook is G1, and each calls its super counterpart. It checks attachment with l1(), gets the host activity through b2() or u0(), reads arguments through A0(), resolves strings through S0(), gives the filter sheet its bundle through f2(), makes the sheet cancelable through z2(true), and refreshes the trades adapter with j(). I am not sure where these short names come from. Each one needs a lookup before anyone can reason about the code, and that makes lifecycle and null-handling bugs easy to miss.

I am mapping each call to the framework name it corresponds to. x1 and G1 become onCreate and onResume. l1 becomes isAdded, u0 becomes getActivity, and A0 becomes getArguments. S0 becomes getString, f2 becomes setArguments, z2 becomes setCancelable, and the adapter's j becomes notifyDataSetChanged. For b2 I use requireActivity, because as I read it b2 is the variant that fails when no activity is attached, not the nullable one. That distinction needs a check before I commit to it. If b2 can actually return null, switching to requireActivity would turn a silent null into a thrown exception. In openFilterSheet I also rename the guard to isAdded. I am leaving k2 alone because I am not confident what it means, and guessing a name for it would be worse than keeping it.

The interface rename is not local. InvestedSummaryDashboardFragment, InvestedUserDashboardFragment and SearchCompanyBottomSheetFragment all switch from AppUtils.ApiResponseListener to AppUtils.ConversionRateCallback in the same sweep. So the interface in AppUtils and every other implementer has to change together, or the build breaks. Any caller that passes a fragment as that listener also needs a look. The error path fits the new name: a failure on "v2/card_rate/" only shows a toast.

The edge cases I care about are all places where the rename must keep existing null and attachment guards intact. In onCreate, getArguments can return null. The surrounding try/catch already absorbs that, leaving strViewPortfolio null while the lists are initialised, and that stays the same. Both error toasts keep the combined getActivity() != null && isAdded() guard. The first order-status loop keeps its isAdded check before calling requireActivity. The later loops call requireActivity without an isAdded check in the same condition, which was already the case with b2, so I am not changing their behaviour. setupRecyclerView still builds the adapter only when getActivity is non-null.

A cleaner approach would be to pull the repeated status-category loops into a helper while I am in here. The results of those contains calls are not even used. I am deliberately not doing that: this change should be a pure rename with no behavioural drift, so a reviewer can check it mechanically.

Tests should pin down that behaviour really is unchanged. Opening the filter sheet while it is not added should set the viewType argument to "filter_expandable_open_trades_pro". It should add passFilterJson only when one exists, and it should do nothing when the sheet is already added. With strViewPortfolio equal to "pro", the button should read see_top_picks, and otherwise setup_trade. Resetting the filter should clear the dates list and notify the adapter. A card-rate or order-list failure should toast only while the fragment is attached, and the order-list failure should also hide both progress bars.